The session price list no longer fits the current session-time view model, so this adapter fails to build. Prime showtimes are also never flagged: the old flag is always false. The list should build again and mark prime sessions from the showtime data.

Right now the adapter maps each entry in sessions.showtimes to a SessionTimeVM. It passes named arguments such as sessionID, sessionRoomID, sessionDpe, isSpecialSession, outerCinemaURL, classText, color and description. The view model's constructor now expects different names: showTimeId, hour as a Long, sessionTimeSuggestions, isSessionPrime, priceTableHTML, licence, avcb, licenceDate and avcbDate. The old call can't compile. This looks like the same field-renaming sweep that is happening in the mappers and the repository.

I'll keep the mapping close to what it does today. showTimeId still falls back to an empty string when tick.showTimeId is null. hour becomes 0L. The list and string fields stay empty. sessionHour still takes the first five characters of tick.time. For isSessionPrime I could keep a hardcoded false, but the showtime carries a prime value, so I'll use tick.prime == 1. That means a null or any other value gives false. Other places that build SessionTimeVM still need a look. A test should check that prime 1 sets the flag, that other values don't, and that a null id maps to an empty string.